The main menu has eight buttons, but only the programmer and the factory-tool buttons open anything. The "test" button and the "write" button are registered for clicks, yet tapping them does nothing. As a result, the seek-bar test screen and the app-record writer screen cannot be reached from the menu. Both buttons should open their screens. The remaining four buttons (NDEF read, write text, tech read, APDU) have no screen yet and should still do nothing. The menu test should describe this behaviour rather than the old "nothing else" rule.

Right now Mainmenu.onClick branches only on R.id.bt_main, which opens Progrmaermain, and on R.id.bt_manufacture, which opens Manufactureprograme. Its own comment says the six other registered buttons reach the method and fall through. The test in MainmenuTest pins down exactly that. It clicks both handled buttons and then loops over bt_ndefread, bt_towrite, bt_writetext, bt_techread, bt_apdu and bt_test, asserting that no activity starts. Nothing is wrong with the listener wiring. The screens simply have no branch.

I'll add two branches, bt_test to Testseekbar and bt_towrite to NfcrunprogramActivity, each as an explicit intent naming the class. The existing code already uses that style, so the targets are reached without intent filters. The other branches build an Intent and call setClass. I'll use the two-argument constructor, which does the same thing more briefly. NfcrunprogramActivity lives in a different package, nfcrunprogram, so Mainmenu needs an import for it. Testseekbar sits in nfcactivitys alongside Mainmenu and needs none. Both activities probably have to be declared in the manifest, or startActivity would fail on a device. I still need to check that. The onClick comment also has to be updated to list the four buttons that still do nothing.

In the test, I'll rename the method to describe the four reachable screens. I'll assert that clicking bt_test and bt_towrite starts Testseekbar and NfcrunprogramActivity by class name, and drop both ids from the do-nothing loop. The loop stays for the four remaining buttons, so a stray launch from any of them is still caught. The check that SplashActivity remains the launcher entry point stays unchanged.